The reader's top bar has no way to share the chapter being read. Its second action is a "back" button, and there is no path that turns the chapter into a link. Readers want a share action in the top bar that sends the current chapter's link.

Right now the reader scaffold in FeedLayout passes null for its top bar. TopBarContent's second button is labelled "back". SyncManager already has awaitClient, which fetches the series through settings.fetchMangaById with timeoutMillis and unwraps the result. I'll build on that rather than add another fetch: a static share helper launches on manager.base.getCurrent(), awaits the slug, then switches to Dispatchers.Main.immediate. There MultiCaseSuspendLambda case 9 keeps the slug on the reader and hands the chapter link to the callback, CallbackLambda case 4, which holds the Context and ads. The slug fetch must stay off the main thread, and only the link handling happens on main. awaitClient's failure path decides what happens when the fetch fails. I should check that case 9 copes with a null slug.

Beyond SyncManager, FeedLayout needs a ComposeContent top bar wired to an onShare Function0 and the downloads flag from ComposeDefaults.EndLocal. TopBarContent's label changes to "share". ActionInvoker needs to implement ui.a_2 with a() delegating to invoke(). A test should check that tapping share fetches once and then delivers the link on the main thread.